The sticker helper's getAllStickers method, like the message helpers' getAllMessages, still uses names and comments from a contacts example: a contact list and contact objects. This misleads readers about what these methods hold. The names and comments should describe stickers and messages, and behaviour should not change.

Right now getAllStickers runs a SELECT * on the sticker table. For each row it builds a StickerItem called contact, parses column 0 as an integer id, reads column 1 as the sticker, and adds the item to a list called contactList. The comments say "Adding contact to list" and "return contact list". Only the names are wrong, and they are probably left over from a template. I want to rename the locals to stickerItem and stickerItems and reword the comments to talk about stickers. I'm keeping the local-only rename and not touching the method signature, query or parsing, so callers see nothing different.

The same leftover names appear in getAllMessages in VtbMessageDatabaseHelper and ManglishDatabaseHelper. I'll rename those to messageItem and messageItems in the same pass so the three helpers stay consistent. Nothing changes at runtime. The empty-table case still returns an empty list because the moveToFirst guard stays as it is. Any existing test that checks the returned ids and values should keep passing unchanged.